The add-files actions still cast the results of `getProjectConfigurationItem(...)` and `getElement(...)` to the class they already pass in. Those casts are noise and can hide type mismatches. The calls should return the requested type directly so callers read cleanly without casts.

Right now `storeSelectedPath`-style code in AbstractExtractUniquesAddFilesAction fetches `ProjectPathsConfigurationItem` from the `UpdatableConfigurationItemHolder` and then casts it. `updateExtractUniquesWuiElement` does the same when it casts `getWuiElementHolder().getElement(QtExtractUniquesElement.class)`. The cast is only needed because those accessors apparently return a base type even though they take a `Class` token. I prefer making the lookups generic, so they return the type named by the `Class<T>` argument, over keeping casts or adding per-type helper methods. The token already carries the type, and a generic signature lets the compiler check every call site.

This only compiles if the accessor signatures really change, so I need to confirm that in the holder interfaces. Every caller that casts should then drop its cast. That covers the cleanup, analyze, pseudotranslate, segment-changes and bilingual-import add-files actions and the local glossary and blacklist actions, plus probably others. Behaviour should not change. Existing tests that add files and check that the element receives them and that the path is stored should still pass, because the same objects come back.